The border pixel-rounding helper and its horizontal and vertical scale fields on the border factory are being renamed to clearer names. The dashed and dotted border shape builders still use the old names, so they fall out of step with the factory and the build breaks. They need to use the renamed members and behave exactly as before. Dash and dot lengths and positions should still land on device pixels at any display scale, so dashed and dotted borders look the same after the cleanup.

The four builders in ShapeFactory that make dashed and dotted borders all work the same way. Each takes a dash or dot length from the band's total width or height times the thickness fraction (times 4 for dashes) and rounds it to device pixels with borderFactory.snapToDevice. Horizontal shapes pass horizontalScale and vertical shapes pass verticalScale, and the third argument is true. Inside the loop, each segment's start (x or y) is spread evenly between the edges and rounded the same way, with false as the third argument. The dot builders also round the already rounded dot size a second time into snappedDotWidth or snappedDotHeight. If the length is not positive or not smaller than the total, the method falls back to a plain rectangle.

Nothing about that logic is wrong. The need comes from the border factory: the rounding method and its two scale fields are getting names that say what they do. The method becomes roundToDevicePixels, and the fields become scaleX and scaleY, matching the usual x/y terms in AffineTransform-style code. The same tidy-up is going through other classes too, such as the barcode element now reading getWidth, getHeight and FONT_FAMILIES. This class is one of the callers that has to follow.

I could keep the old names on the border factory as forwarding members or deprecated aliases, which would leave this file alone. I don't want that: the point is to get rid of the unclear names, and two names for one value invite drift. So I'll update every call here directly. Each argument stays the same and stays in its place, so the result is identical apart from the names.

The thing most likely to go wrong is the axis mapping. Every use of horizontalScale has to become scaleX and every verticalScale has to become scaleY. Mixing them up would compile without complaint but put dashes in the wrong place whenever the two scales differ, for example under a non-uniform transform. The boolean must also stay with each call: true for lengths, false for positions. I'm not sure exactly what that flag does inside the helper, probably something like ensuring a minimum of one device pixel versus plain rounding, so I'll leave it as it is. The fallback checks stay as they are, and so does the iterations floor of 2 in every builder, which keeps the division by iterations minus one safe. I'll keep the local variable names unchanged, including the odd use of totalWidth as half the band width in the vertical dot builder, since renaming locals isn't part of this job.

Other code in the project probably calls snapToDevice or reads horizontalScale and verticalScale as well. That needs a search before this can compile, because anything I miss will break the build. The border factory's own declarations have to change at the same time. If anything reaches these members through reflection or string names, which seems unlikely, a search would turn that up too.

A test should show that behavior stays the same, not just that the code compiles. I'd build dashed and dotted shapes on both axes with scaleX and scaleY set to different values, such as 1.5 and 2. The test should check that the moveTo coordinates and dash lengths fall on multiples of the device pixel size for the matching axis. It should also check that the plain-rectangle fallback still happens when the computed length is not smaller than the total extent or not positive. Comparing the path geometry with values recorded before the rename would catch any axis swap or flipped flag.